The listeners and runnables around SimulAudioModule still route through a set of opaque static forwarding helpers, such as forwardCallVolumeDevice. This makes it hard to see what a callback really does. Each callback should state its own behaviour directly, with what happens at runtime left unchanged.

CommDeviceListener's onCommunicationDeviceChanged passes the module and the new AudioDeviceInfo to the static SimulAudioModule.forwardCallVolumeDevice. The class comment only says it "forwards" the change, so a reader has to open the module to learn that this is the call-volume listener. The other callback classes, including ModuleActionRunnable, TimedCommDeviceListener, AudioModeChangedListener and DeferredInvoker, are losing their numbered static trampolines in the same way. Each of them now calls the module's internal members directly. This listener should follow the same pattern rather than keep one leftover static helper.

The forwarder probably did nothing with the device beyond re-reading the system volume. So the body becomes a call to module.refreshSystemVolume$galvivo_android(), and the device parameter goes unused. I still need to confirm that forwardCallVolumeDevice had no device-specific branch before I delete it. I also need to check that refreshSystemVolume is visible as an internal member. Unlike TimedCommDeviceListener, there is no epoch or session check here, and none is wanted. A test should check that a communication-device change triggers exactly one system-volume refresh, whatever device is reported, including null.